On the staff check-in screen, a staff member picks a room from the centre's rooms and confirms. Tapping OK on the confirmation dialog only dismisses it. The check-in is never made: the staff member's status is not set and the chosen room is not remembered. Confirming should carry out the check-in. It should record the staff member as signed in and keep the room name for later use. The screen's test should cover this full journey, not stop at the room list.

Today StaffCheckInActivity builds an AlertDialog whose positive button has a null listener, so OK does nothing. The class comment explains the gap. The confirmation's OK is meant to be DeleteConfirmListener's kind 2, and that listener was held back until the screens for its other kinds were ready. That listener now exists in app.postdetails, so I'll pass `new DeleteConfirmListener(this, room)` as the positive listener and import it. I prefer that to writing an inline listener that calls the status endpoint itself, because the project already routes this confirmation through that class, and a second path would drift from it. I also need to shorten the class doc so it no longer says the kind is coming later.

The test, showsTheCentresRooms, stops after checking that there are two rooms and the first is "Possums". I'll extend it: click staff_check_in_btn_submit, take ShadowAlertDialog.getLatestAlertDialog(), and click BUTTON_POSITIVE. The status call is probably asynchronous, so I'll wait with StandIn.await until the "pref_room_name" pref is non-empty, then assert it equals "Possums". I'll also read the stub ApiServer's "staffStatus" list and assert the first entry has status "signin". I'm assuming the listener writes exactly those values, and I'll confirm that against DeleteConfirmListener. The test needs imports for DialogInterface, ShadowAlertDialog and Gson's JsonObject, and its doc comment should describe the whole journey.